In ExplodeFragment, the profile id in openDouyin and openDouyinLite is held in a local called `douyin`. That name reads like the app itself, not the account id being opened. It should get a descriptive name so readers see at once what gets put into the deep-link URI. Behaviour must stay exactly the same.

Both openDouyin and openDouyinLite declare a local string `douyin` set to "3000000000000003". They splice it into a profile URI: the snssdk1128 scheme for the main app and snssdk2329 for the lite app. Each then targets the matching package with setPackage. The name `douyin` suggests the app, when the value is really the user profile id. This is the same kind of vague local being renamed elsewhere in this cleanup, such as the `p0`/`i1` parameters and `freqTip2`.

I'll rename the local to `douyinId` in both functions and update the string template that uses it. The value, the schemes, the packages and the intent setup all stay as they are. I'm not pulling the id into a shared constant here, even though the comment says the two functions use the same profile id. This pass is about naming only. A test would check that each function still builds the same URI string and targets the same package.